The cell type for CellSet is named BendPoint, but it is just a linked-list cell that holds any element and its neighbour links. Today it holds edges, plain points and queue entries as well as bends, so the name misleads anyone reading code such as the port fixer or the indexed queue. Rename the type so it says what it is, without changing any behaviour.

CellSet is a doubly linked list whose cells can be kept by callers and removed in constant time. Each cell holds an Object value, prev and next links, and its owning list. The BendPoint name fits only one use. GraphNodeEntry.addEdge returns a cell holding an Edge, IndexedQueue and PointIndex keep cells for arbitrary objects, and LayoutParams keeps one as an anchor. In BusPortFixer the name reads as if bends.cellAt(0) returns a geometric bend, when it returns a cell whose value has to be cast to GridKey. I am renaming the class to ListCell. I am not adding a separate bend type, because no behaviour depends on that distinction.

The rename is purely mechanical. The class moves to its new name, including its package-private constructor. Every import, field, parameter, return type and cast follows: in CellSet, BusPortFixer.clampBend and its two lookups, EdgeData.setHandle, GraphNodeEntry.addEdge and removeEdge, LayoutParams.anchor, the side lookups, PointIndex and IndexedQueue. I still need to search the whole project for any leftover references, including javadoc. No logic changes, so the existing tests should pass unchanged once everything compiles.